The email message detail screen no longer builds against the app's current shared code. The base activity, its view model, the marketplace and label helpers, the global state holders and the email and order models now expose differently named entry points, methods and properties, and this screen still uses the old ones. I want the screen to compile again and to behave exactly as it does now: the same header, order summary, message list, buyer-reply details, order navigation and mark-as-read handling. It matters because the screen cannot ship while it fails to build.

Right now the activity overrides init() from BaseCoreActivity, observes viewModel.loadStateHolder to route results into requestResult, and starts loading through loadEmailMessage(msgId), both at startup and again whenever a ReplySentEvent arrives. When the loaded detail has an order id, it calls loadOrder. It uses Marketplace.getFlagResource for the flag images and FilterRadioLabels.getInstance() for localized labels. It reads showImageUrl, orderCount, orderSum and orderSales off the detail, and isBuyer and isReply off the email items. It writes global state through PackageState.setOrders and AppState.setLoggedIn(true). Each of these is probably a member that has been renamed or reshaped elsewhere in the project, and the sibling activities are being moved to the same new names, so this file has to follow along.

The cause is API drift, not a logic bug, so I plan to change only the call sites. The base class hook becomes initData(). On the view model I use errorMessage, getEmailMessage and getOrder. On the marketplace helper I use getRegionImageByMarketplace. FilterRadioLabels looks like a Kotlin object now, so I call getLocalizedString on it directly. The detail and item models expose getShowImageUrl(), getOrderCount(), getOrderSum(), getOrderSales(), isBuyer() and isReply() as functions. PackageState.orders and AppState.isLoggedIn are plain properties. I would rather fit the screen to these shared APIs than add local adapters or keep the old names as aliases. The other screens are already being moved the same way, and a second naming layer would only bring the drift back.

One spot needs care. orderLiveData probably carries a type wider than Orders now, because a plain assignment to the order field no longer fits. I cast it with it as Orders inside the existing non-null check. If the live data can ever emit something that is not an Orders, that cast will throw. I should check the view model's declared type and confirm it only emits Orders. The order click handler still returns early when order is null, so a missing order does nothing, as it does today.

Everything else has to stay exactly as it is. The early return when msgId == 0L must stay first in initData(), because viewModel is left uninitialised on that path and nothing else may touch it. The branch on TextUtils.isEmpty(orderId), the choice of the newest buyer email through lastOrNull, the rule that the AI draft is passed only when isReply() is true and hostingStatus is "MATCH_SUCCESS", and the "ok" or "noReply" success check in requestResult all keep their current conditions. The disposables handling in onDestroy does not change either.

Other files need the same treatment. AIReviewAnalysisActivity, EmailReplyActivity and EmailAiReplyActivity are moving to the same marketplace, AppConfig and AppState members. There are probably further callers of getFlagResource, getInstance() and setLoggedIn across the project, and a project-wide search should catch them.

A test should pin down several behaviours. With no msgId extra, the screen must not crash. With an order id, it loads the order and fills the order fields and both flags. A ReplySentEvent should trigger a reload of the message. Tapping the order area should set PackageState.orders and open OrderInfoActivity. An "ok" result should set AppState.isLoggedIn, post RefreshEvent6 and hide the right menu. The extras passed to the manual reply screen should also be checked under each isReply() and hostingStatus combination.